The share chooser no longer lines up with the code around it. Its guard against showing after the fragment manager has saved state relies on an unclear field. It wires tap handling on its list adapters through a member the adapter no longer uses. Its "an upload is already running" check asks a download holder rather than the video upload manager the app now uses. The chooser should keep behaving as before: no show after state is saved, taps on every list reach the chooser, and video shares are blocked with the existing toast while an upload is in progress.

Right now the static show path returns early when the fragment manager is null, when `fm.D` is true, or when params is null or empty. Otherwise it runs pending transactions and dismisses any older chooser under the "ShareDialogChooser" tag. `D` is an unclear name, but from its position it probably means "state already saved". I'll switch to the public `isStateSaved()` so the intent is plain and the call doesn't depend on a field like that. The other conditions and the early return stay as they are.

In `bindAdapters`, each `ShareListAdapter` gets the chooser as its tap target, and this happens in three places: the app list, the rival list and the options list. The rival and options lists are bound only when they have items and their recycler exists, and the rival list is made visible only there. The adapter's member is now `callback` rather than `listener`, so all three assignments have to change together. If I miss one, that list fails to compile or silently drops taps. I still need a look at the adapter to confirm `callback` is the field it reads on click.

For share types 0, 1 and 8, the chooser blocks with `video_upload_error_exist_task` when an upload is running. Today it asks `DownloadManagerHolder` for `hasUploadingTask()`. I'll query `VideoUploadManager.Companion.getInstance().isUploading()` instead, because that is the manager that owns uploads now. The toast and the early return stay the same.

Related files move in the same step. `ShareItem` fields are now `type` and `source`, and `ShareStyleHelper` uses `isCopyLinkEnabled` and `shareLink`. `ShareHelper` gains the package-list and share entry points the dialogs call.

Tests should pin down a few things. Showing after state is saved adds nothing. Types 0, 1 and 8 toast and stop while an upload is active, and other types go through. A tap in each of the three lists reaches the chooser.